SampleExtractor.read returns bare magic numbers (-2 for nothing read, -3 for a sample read) that mirror ExoPlayer's SampleSource result codes, with comments standing in for meaning. Readers must cross-check the library to understand them, and the values could silently drift from the library.

Right now read starts its result at -2 with a comment saying "nothing read", and switches it to -3, labelled "sample read", only when sampleHolder.size is positive. These values are meant to match ExoPlayer's SampleSource contract, and the javadoc already points readers at that class. Hardcoding the integers means the code can quietly disagree with the library. I'll refer to SampleSource.NOTHING_READ and SampleSource.SAMPLE_READ directly and drop the now-redundant comments. That takes one import. The same cleanup fits the video renderer, which passes a literal 1 for the scaling mode where MediaCodecVideoTrackRenderer.VIDEO_SCALING_MODE_SCALE_TO_FIT says what it means.

Behaviour stays the same as long as the library constants hold -2 and -3, which I'm fairly sure they do. The control flow stays identical: a sample of size zero still reports nothing read. The comment above the size check still mentions -3. I should look at whether to reword it now that the literal is gone. A test should pin that read returns SAMPLE_READ when bytes are delivered and NOTHING_READ otherwise.